In the voice upload code, the 19-byte server reply is handled through a variable named just `i`. That reads like a loop counter, not a byte count, which makes the copy into `voiceReceive` harder to follow. Renaming it would make the logic clearer without changing behaviour.

In TestUploadVoice the upload reply is read with readFully into a 19-byte buffer. Then `i` is set to buffer.length and checked against -1, and that many bytes are copied into voiceReceive before the reply is parsed. Because readFully either fills the buffer or throws, `i` is never a read count. It is always the buffer length, so the `-1 != i` check cannot fail. The name `i` hides this and looks like an index. I'm renaming it to `num` to match its role as the byte count. I'm leaving the redundant check and the copy alone, because this is meant to be a pure rename and I don't want to change the control flow.

I'm doing the same cleanup elsewhere in the same pass. In VoiceChatInterface, the uploaded id held in `i` becomes `id`, and the pointless `""+` concatenation in the rename path goes away. In TestDownloadVoice, the local that shadows the `mSocket` field gets a distinct name. In ReqVoiceMessage, `versionBytes1` becomes a name describing the old-game flag. A test should check that the upload still copies exactly 19 bytes into voiceReceive. It should also check that the renamed wav path stays the same string as before.